During a VoIP call the screen can be switched off by the proximity sensor even when the audio is on the speakerphone, a Bluetooth headset or a wired headset. The phone is not at the ear then, so the user loses the screen for no reason. The proximity screen-off should only apply while audio plays through the earpiece.

Locks for a call are gathered in VoipDeviceLocks.collectLocks(state, call). As far as I can tell, the proximity lock decision there does not consider where the audio is routed, so the screen blanks whenever something covers the sensor. I still need to check exactly where that wake lock is taken. My plan is a private property on VoipCall that asks the system AudioManager, through the call's context, whether speakerphone, Bluetooth SCO or a wired headset is on. If any of them is, the proximity lock is skipped. I read the device's actual route rather than the call's own idea of it, because a headset can be plugged in or paired without the call state knowing.

isSpeakerphoneOn, isBluetoothScoOn and isWiredHeadsetOn are deprecated, so I suppress DEPRECATION on the property instead of adding per-API branches. If the AudioManager service is missing, the property returns false. In that case the proximity lock stays, which is the conservative default for a phone held at the ear. A test should check three cases: speaker or headset on means no proximity lock, earpiece-only means the lock is still held, and the lock is still held when the audio manager is unavailable.